The application's central startup class still refers to a set of networking, DNS, monitoring, plugin, storage, crash, font, push and dialog helpers under names and packages that the rest of the code base no longer provides, so it no longer builds against the current modules. It should use the current equivalents while behaving the same at startup and shutdown. Separately, WebView timers keep running while the app is in the background and waste CPU and battery. The app needs a process-wide way to pause them on backgrounding and resume them on return, without depending on any particular page's WebView.

Today this startup class initialises push through PushManager in the main process only. It queues the version update with TaskExecutor, parses the monitor switch with MonitorConfig, and loads the stored "dns_config" through DnsParser into DnsConfigStore. Feedback goes out with HttpRequest, and NetConfig.serverDateLen is restored from SPHelperTemp. After the bookshelf opens it refreshes hosts via HostResolver. Crashes are collected with CrashCollector, fonts are loaded through FontLoader, installed plugins come back as PluginInfo, and the stored version fallback is read from VersionStore slot 2. All of these have been replaced elsewhere in the project by the networking layer, the DNS manager, the monitor package, the hotfix manifest and so on, which is why this class now breaks.

I am treating this as a one-to-one mapping onto the current names. DnsParser.parse becomes DnsJsonUtil.parseDnsConfig, keeping the same boolean argument. DnsConfigStore.setMap becomes DnsUtils.setConfigDNS. HttpRequest with setCallback and send becomes HttpChannel with setOnHttpEventListener and getUrlString, still posting the UTF-8 bytes. The sibling plugin code uses HttpChannel and OnHttpEventListener the same way, which supports the mapping. NetConfig.serverDateLen becomes HTTP.mRespServerDateLen, and HostResolver.refresh becomes DnsManager.startDnsCheck. ContentInitializer gives way to SharedPrefsHelper.init, CrashCollector to CrashHandler, and FontLoader.load to FontMgr.initFonts. PushManager becomes UmengPushAgent.onApplicationCreate, still gated by isMainProcess. The dialog overloads take CancelCallback instead of ListenerDialogEvent, and ListenerDialogWrapper needs a look to confirm it accepts that type. The riskiest mapping is the version fallback. VersionStore.isAvailable(2) becomes BackupFileUtil.exists(TYPE_GUIDE), and I still need to confirm that TYPE_GUIDE points at the same backup slot, or the "iReader_version" recovery would quietly read the wrong value.

For the WebView timers, I considered pausing them from whichever reader or store page is on screen. pauseTimers and resumeTimers act on the whole process, though, and tying them to a page means nothing gets paused when no WebView page is alive, or the wrong page's lifecycle decides it. So I will keep one hidden WebView, created lazily from the application context, and call the timers on that. It is held in a static field with StaticFieldLeak suppressed. That is fine because it only holds the app context, not an Activity.

Constructing a WebView can throw, for example when the system WebView provider is missing or being updated. So creation sits in a try/catch on Throwable, gets logged, and leaves the field null. Both public methods then become no-ops instead of crashing the lifecycle callback. If creation fails, the next call tries again, which I accept. Creation must happen on the main thread, so callers should invoke these from activity or process lifecycle callbacks. Pause and resume also need to be paired, because a missed resume would leave every page's JavaScript frozen.

Other places need work too. Whatever tracks foreground and background has to call the new pause and resume methods. Any remaining callers of the old dialog listener type, and ListenerDialogWrapper itself, must move to CancelCallback. The new classes need to be imported or reachable, for example CrashHandler, BackupFileUtil, PostRunnable and CancelCallback. FontMgr is already in this package.

Tests should confirm that a stored DNS JSON still fills the configured DNS map, and that an empty map is logged and still set. Feedback should still be posted to the URL with parameters appended. The version fallback should restore "iReader_version" from the backup the same way as before. Push should start only in the main process. Pausing and resuming WebView timers should work across background and foreground, and must not throw when a WebView cannot be created.